Customer note item binding matches its variable and sends change notifications using the hard-coded number 9. That number silently goes wrong when the data-binding id table gets renumbered, so notes stop binding. The binding should follow the project's real variable id for the customer note.

Right now CustomerNoteItemBinding.setVariable accepts only variableId 9, casting the value to CustomerNoteMaster and calling setMaster. Any other id returns false. The rebind path calls notifyPropertyChanged(9). The 9 is a magic number standing in for the generated BR id of customerNote. If a variable is added or renamed anywhere, the BR numbering can shift, and then callers that pass BR.customerNote get false while observers listen on the wrong id. Sibling bindings carry the same hazard with 15, 4, 42, 10, 2 and 16, so I'm moving them all to named BR fields at the same time.

I import the app's BR class and use BR.customerNote in both places. I keep the comment but reword it to name the field instead of the number. I'm choosing this over a local constant because a local constant would drift in just the same way. Behaviour is otherwise unchanged: a non-null value of the wrong type still throws ClassCastException. A test should check that setVariable(BR.customerNote, note) returns true and sets the master, and that a different id returns false.